The recently-record fragment's injector setup has two faults. Its subcomponent annotation resolves to a same-named type in the local package instead of Dagger's, so the wiring is not valid Dagger. Its scope is called "ActivityScope2", which hides that it is a per-fragment scope. The fragment should get a correctly declared subcomponent under a clearly fragment-named scope.

RecentlyRecordModule imports com.mibelix.clipdoll.MVP.Home.module.Subcomponent. So @Subcomponent and @Subcomponent.Builder on RecentlyRecordFragmentSubcomponent point at a local type, not at dagger.Subcomponent. Dagger then probably won't generate the subcomponent that bindAndroidInjectorFactory depends on. I'll import dagger.Subcomponent instead. The interface is also scoped with @ActivityScope2, a name that says "activity" for what is really a per-fragment lifetime. I'll switch it to FragmentScoped from the base package and update the Javadoc to match. I'm not keeping a second activity-flavoured annotation around, because that invites scope mix-ups next to ActivityScope.

HomeFragmentModule also scopes contributeRecentlyRecordFragment with @ActivityScope2 through @ContributesAndroidInjector, so it has to move to FragmentScoped too. Any other users of ActivityScope2 still need a look. I also need to check that the hand-written module and the contributed injector aren't both installed in the same graph, since that would bind RecentlyRecordFragment twice. A test should pin down that the Dagger graph compiles and that RecentlyRecordFragment injects, with scoped objects shared only within one fragment instance.